The payment and account activities that extend the shared base activities reach the presenter and the navigation and argument bundles by calling explicit getter methods: `getPresenter()`, `getNavBundle()` and `getArgsBundle()`. Kotlin code should use property-style access for these members. The explicit getter form is noisy, triggers IDE inspections and reads differently from the rest of the Kotlin code. The scan-result screen and its sibling activities should use property access throughout. Payment, navigation and extras handling must behave exactly as before.

In the scan-result activity, every interaction with the presenter goes through `getPresenter()?.`. That covers querying channel info when the screen opens and when the pay-method row is tapped, polling `queryPayment` from the timer event, calling `payByUnion` with "1" for an empty password and "0" otherwise, and sending the face-auth update. The navigation paths do the same with `getNavBundle()?.` before handing the bundle to `NavigationManager`: the sign-up HTML page, the scan-result callback for statuses "0" and "2", the polling exit when `pollState` is 0, the add-card screen and `showContent`. `initView` reads the union info from `getArgsBundle()`.

These are plain accessor calls on members of `BackBaseActivity`. In Kotlin they can be written as property reads, and that is the idiomatic form. The same pattern repeats across `FacePayActivity`, `ProductsDetailActivity`, `PaymentWebViewActivity` and `ForgetPwdActivity`, which extends `BaseActivity`, so I want one consistent style across all of them. The base classes may also be moving to Kotlin properties. In that case the explicit getter calls would stop compiling, and I still need to confirm which situation applies.

I'll do a mechanical rename at each call site. `getPresenter()` becomes `presenter`, `getNavBundle()` becomes `navBundle`, and `getArgsBundle()` becomes `argsBundle`, and the safe-call operators stay exactly where they are. I'm deliberately not caching the bundle in a local variable, even though the repeated `navBundle?.putX(...)` followed by `NavigationManager.openX(this, navBundle)` looks like a candidate. Caching would only be equivalent if the getter returns the same instance every time, and changing that is beyond a style pass. A property read calls the same accessor as the explicit call did. So each site evaluates the getter the same number of times as before, and whatever the getter returns, the behavior is unchanged. I'm also not restructuring the duplicated branches, such as the identical `queryPayment` calls in both arms of the timer check or the two `payByUnion` branches. Those changes would mix logic into what should be a pure syntax cleanup.

Edge cases are limited to nullability. Every presenter call and bundle write uses `?.`, and I keep that, so a null presenter or bundle still makes those calls a no-op. The union-info read in `initView` keeps its existing cast expression, and only the receiver changes. The bundle keys stay the same: `LOAD_HTML_DATA`, `SCAN_PAY_RESULT`, `HOME_GOTO_SCAN_PAYMENT`, and in the other activities `BANK_IMG_URL`, `PAYMENT_TRADE_RESULT`, `web_title`, `web_url`, `REDIRECT_URL`, `OEM_SOURCE`, `LoginID_OEM_COLUMNS`, `SHOPPING_ORDER_ITEM_INFO`, `ORDER_SOURCE`, `SCORE_ITEM_INFO` and `LOGIN_TYPE`. The receiving screens keep reading them unchanged.

The same substitution applies to every other activity that extends these base classes, including the ones I haven't opened yet. If the base classes do become Kotlin properties, any leftover `getPresenter()`-style call will fail to compile. A project-wide search for the three getter names afterwards should catch the stragglers.

There is no new logic to unit test, so the main check is that the project compiles cleanly. After that, I'll run the flows that exercise each touched path. For the scan-to-pay screen that means opening it from a scanned code, choosing a payment method, paying with and without a password, reaching the callback screen from both the immediate result and the polling timeout, and the sign-up HTML path. Face pay, product checkout, the payment web view redirect and the forgot-password OEM selection should also still reach their next screens with the same extras. If presenter tests mock the view, they should keep passing without modification.